NumberTabBarItem, along with the other custom views, reads its XML attributes from TypedArray by hard-coded positions. If the attribute order in a styleable ever changes, titles, numbers and colours are silently read from the wrong attribute. The reads should stay correct regardless of declaration order.

Today NumberTabBarItem.initAttrs obtains the IconTabBarItem styleable and then calls getString(3), getInt(1, 0) and getColor(2, ...) with literal integers. These only work because the title, number and number-colour attributes happen to sit at those positions in the declaration. IconTabBarItem, IconLabel and SearchMenuBar do the same thing, and some of them carry comments warning that reordering the styleable swaps values. Nothing enforces that order, so the coupling is fragile and the mistake would go unnoticed.

The generated R.styleable index constants, such as IconTabBarItem_iconTabItemTitle, exist for exactly this purpose. I will use them in place of the literals in all four views. The defaults, 0 for the number and #129cff for the colour, stay the same. In the other views I will drop the comments about ordering, since they no longer apply. A test should inflate each view from XML and check that title, number and colour come through, ideally after reordering the styleable entries.